The coroutine bodies in the contacts repository layer, such as LoadAllCountries and the other DAO query wrappers, are written against opaque base types and method names like u8.h_2, A8.p_2, s8.f_2, d and f. Nobody reading them can tell that they are suspend lambdas. They should read as ordinary Kotlin coroutine code against the standard coroutine runtime types, so the code is maintainable and clear. Query behaviour must stay exactly as it is.

Right now LoadAllCountries extends u8.h_2 and implements A8.p_2. Its continuation parameter is typed s8.f_2. It overrides d to build a fresh instance and f to run the body. The body starts with u2.e_2.z(obj), and invoke chains d and f, passing o8.k_2.a. By shape this is exactly the suspend lambda contract. d is create, f is invokeSuspend, the z call rethrows a failed result, and o8.k_2.a is the Unit value. The opaque names hide that. I'll make it explicit by extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>. I'll override create and invokeSuspend, call ResultKt.throwOnFailure, and pass Unit.INSTANCE. The super(2, continuation) call stays, and so does the arity.

I'm only doing a type and name substitution. I'm not rewriting the lambdas into something else. That keeps the query code, cursor handling and the NULL and BINARY collation ordering comments untouched. The same treatment has to go to the sibling classes: LoadSpeedDials, LoadLatestRecentCall, LoadCountryByCode, LoadCountryByNumber, LoadCallLogs, and probably others. I'll keep the J0 query types as they are for now. Whatever calls these classes constructs them with a continuation, and it probably needs a look to make sure it passes a Continuation. A test should confirm that loading all countries still returns the rows sorted by name, and that an empty table still gives an empty list.